Three login problems show up in the app. On a site that has no tab bar, the web page's login check fails and the user is never marked as logged in. After a cancelled Kakao login, that stale attempt can still act during a later login: its error can appear again or disturb the page the next login loads. A Google login that asks to merge accounts reaches the site as a plain login, because the merge request is lost. Each login attempt should stand alone and report its own result once, and the merge choice should survive the Google sign-in round trip.

Today `DnJavascript.checkLogin` swaps the "my" tab image whenever `setting.isUseLogin()` is true and the image path is not "Y". It reaches straight into `Include_Tabbar.include_Tabbar.tabTagList`. When a site has no tab bar, that static stays null, as in a fresh process, so the image step throws and the rest of the login check never runs. The fix is to skip the image swap when there is no tab bar and let the check go on. I want a test that clears `Include_Tabbar.include_Tabbar`, gives the site an empty `tabbar_data`, and calls `checkLogin` through the bridge with a member code and an image path. It should then wait for `getLoginStatus` to turn true and check that the server recorded that member for the device code.

For Kakao, the session callback outlives the attempt that registered it. `onSessionOpenFailed` has no guard, so a cancelled attempt's callback can react again when a later attempt fails or finishes, which means more toasts or interference with what the next attempt loads. `isKakaofirst` already looks like a once-only flag for the success path. The simplest consistent rule is that failure ends an attempt exactly as success does: return early if the flag is already cleared, otherwise clear it and report the error. I prefer this to unregistering callbacks from the session, which would mean relying on how the Kakao SDK stores them.

The existing Kakao test only checks success and then cancel, so it cannot catch a stale callback. I'll reorder it. First a cancelled attempt, checking the Google-error toast text and that the page stays put. Then a merge login that succeeds, where I let real time and the scheduler run briefly afterwards and check that the last loaded URL is still the oauth URL with `|kakao|merge`. Finally a second cancel, after which the toast count must be exactly two more than at the start. Two toasts, not three or four, is what shows each failure was reported once. I'll put a doc comment on this test.

Google is a different bug. `SocailLoginClass` puts the merge flag on the sign-in intent as an "isMarge" extra, and `ActMain`'s request-999 handler reads `data.getBooleanExtra("isMarge", false)`. The result intent from the sign-in activity probably does not carry the request's extras, so the handler always sees false and a merge request arrives as a plain login. Renaming the key would not help. The flag has to live somewhere the result handler can read it. The existing preferences helper works for this: store it under "google"/"isMarge" as "Y" or "N" before starting the sign-in, and have `ActMain` read it back with "N" as the default. Each new attempt overwrites the value, so an earlier attempt's flag does not leak into the next one.

The Google test currently sends `isMerge:'N'` and expects the state to end in `|google`, which passes even while the bug exists. I'll change that login to `isMerge:'Y'` and expect `|google|merge`. The cancelled Google attempt that follows stays as it is.

For the new tab-bar test I need `org.json.JSONObject` in the test imports. Other suites are being touched at the same time, but none of them bear on these login paths. One thing still needs a check: whether anything besides `checkLogin` dereferences `Include_Tabbar.include_Tabbar` on the login path.